The activity that lists deal and trade details drives its paging list and item clicks through methods with short, unclear names such as I, r0, w, k, i and E. They are hard to read and do not match the descriptive names the refresh-layout and adapter interfaces use elsewhere in the project. It should use the descriptive names instead: onBGARefreshLayoutBeginLoadingMore, onBGARefreshLayoutBeginRefreshing, onRVItemClick, endLoadingMore, addMoreData and setOnRVItemClickListener. The screen must work exactly as it does now: the first page loads on create, more pages load on scroll, loading stops when no pages remain, and tapping a row still works.

This activity implements the refresh-layout delegate and the recycler-item click listener. Its overrides are named I (begin loading more), r0 (begin refreshing, which is empty) and w (item click). It calls refreshLayout.k() to end a load-more, tradeDetailAdapter.i(items) to append a page and tradeDetailAdapter.E(this) to register itself for clicks. The other activities that change alongside it use the same mapping. They also use l() for endRefreshing, n() for getHeaderAndFooterAdapter, and F, B and C for the long-click and child-click listeners. I can see that each short name maps one-to-one onto a descriptive name. That tells me what every call means, so I can rename each one directly.

I want to rename the overrides and call sites, not add descriptive wrappers that forward to the short names. The overrides carry @Override, so they must match the names the interfaces declare. Keeping both sets would leave dead methods and two spellings of the same call. With a straight rename, the compiler catches any override I miss, and other callers stay consistent with the rest of the project.

Behaviour has to stay identical. loadTradeDetails still parses nextCursor with Integer.parseInt, and the comment says the cursor must be numeric or parseInt throws. When the parsed value is below zero, it still ends loading-more and returns false. The response callback still calls endLoadingMore before it checks resp.isSuccess(), so the spinner stops even on failure. It still appends items through addMoreData only in the later-page branch, and the cursor updates from getNext() in both branches. onBGARefreshLayoutBeginRefreshing stays an empty body, because pull-down does nothing on this screen. onRVItemClick keeps its bounds check against getData().size() before it indexes.

The other screens that use these interfaces need the same renames: the article detail, red-packet receive detail, like list and others. They probably also need renames of related interfaces, such as the backspace listener and the back-key callback on the emoticon edit text. The first check is that the whole project compiles, since a leftover short name will fail there. After that, the test should confirm three things. A negative cursor ends loading-more and returns false without a request. A successful later page is appended and advances the cursor. Registering the click listener still delivers a tap to onRVItemClick with the right position.